In the image editor's save step, the local holding the result of compressing the bitmap is called `ishere`, which says nothing about what it means. Readers have to work out that it means the save succeeded. Give it a name that states its meaning, with no change in behaviour.

Right now the method opens a `FileOutputStream` on `dirFile` and compresses the bitmap to PNG. It stores the boolean result in `ishere`. It then requests a media scan whatever the result. Only when that boolean is true does it start `AIRBEET_Share_Activity` with the image path. The name `ishere` suggests a check that a file exists, but the value is really whether `compress` succeeded. That mismatch makes the success-only navigation harder to read, even though the comments nearby explain it. I'm renaming it to `saved`, which matches the comment's wording about a successful compress and reads naturally in the `if`.

This is a rename only. The media scan, the intent extras, the flags and the failure path all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond a check that the app still builds and that saving still opens the share screen.